The place screen wires its Facebook button, its two "like" buttons and the expand/collapse animation of the "wait for your order" panel to helper classes named PlaceActivity$5 through PlaceActivity$8. The purpose of these names is unclear, they probably do not resolve as ordinary source classes, and the screen's behaviour cannot be read or maintained from this file. I want these four behaviours defined with readable names in the activity itself, working exactly as users see them today, so the screen builds cleanly and can be reasoned about.

Today `PlaceActivity` builds five objects from classes called `PlaceActivity$5`, `$6`, `$7` and `$8`. `$5` is the click listener for `facebookBtn`. `$6` is shared by `likeFacebookBtn` and `likeSiteBtn`. `$7` and `$8` are `Animation` subclasses that `openWaitYourOrder` and `closeWaitYourOrder` create with the activity and a height. Where these names point is unclear. They probably don't resolve as normal source classes, so the file does not stand on its own. Nothing here tells a reader what each object does.

I will define each behaviour as a named nested class inside the activity and keep the call sites in the same shape. Each constructor still takes `this`, plus a height for the animations. Static nested classes fit that existing calling convention. They still reach private members such as `place`, `waitYourOrderView` and `likeThis`, because nested classes share the outer class's access. The back button already uses an anonymous listener, and I could inline anonymous classes the same way. But the like listener is used by two buttons. A single named `LikeClick` says that directly and avoids duplicating it, so I prefer named classes for all four.

`FacebookClick` starts an `ACTION_VIEW` intent on `Uri.parse(place.facebookUrl)`. `LikeClick` forwards `view.getTag()` to `likeThis`, which means each like button has to carry its target in its tag. That is probably already set up in the layout or the binding code, but I want to confirm it.

`OpenAnimation` sets the layout height to `(int)(targetHeight * interpolatedTime)` on each frame. At an interpolated time of exactly 1.0 it assigns `targetHeight` directly, so a float truncation can't leave the panel a pixel short. `CloseAnimation` sets the height to `fullHeight - (int)(fullHeight * interpolatedTime)`, which reaches 0 at 1.0. Both animations call `requestLayout` and return true from `willChangeBounds`, because they rewrite layout params every frame. The open path sets the height to 0 and makes the view visible before starting. The close path returns early when the view is not visible and hides it in its listener. That surrounding logic stays the same.

This also touches other code. The file needs an import for `android.view.animation.Transformation`. I still need to check that `Uri` and `Intent` are imported, since `Intent` is already used further down. Any separate definitions of the `$`-named classes elsewhere in the project probably become dead, so I should search for them and remove them. I should also check that nothing else refers to them.

A test should pin down the following:
- Clicking the Facebook button launches a VIEW intent whose data is the place's Facebook URL.
- Each like button passes its own tag to `likeThis`.
- Driving `OpenAnimation` to an interpolated time of 1.0 leaves the panel's layout height exactly at the measured target.
- Intermediate steps of `OpenAnimation` are truncated fractions of that target.
- Driving `CloseAnimation` to 1.0 leaves the height at 0.
- After `CloseAnimation` ends, the end listener still hides the view.